On the repo screen, the category row in the header sometimes stays empty. This happens when the category list comes back before the header has finished its first layout: no "全部", no "悬疑", nothing to filter by. Users should always see the categories, whatever order the activity and the data load in. A regression test should cover this ordering.

Today RepoActivity.onParams calls header.setTypeParam(params) right away whenever header is non-null. The header probably builds its type list in initView, and initView runs only on its first attach. If the params arrive while the activity is created but not yet started, setTypeParam lands before initView has run. The later initView then probably rebuilds or resets the list and drops the categories. Posting the call with header.post defers it until the header is attached, which puts it after initView. That is less intrusive than reworking the header's init order or caching params inside it. The null check on header stays as it is.

The test has to force this ordering on purpose. It navigates to "/home/repo" and builds RepoActivity with Robolectric using the awaitStarted() intent. It calls only create(), then settle() so the presenter's params arrive early. Only after that does it start, resume and make the activity visible. Finally it awaits that rv_type shows both "全部" and "悬疑". That pins the bug to the before-first-layout case, not the usual path the existing filter test already covers.